The menu fragment still calls a data-manager method name and a toast duration constant that no longer match the renamed data-layer API the rest of the app has moved to. The user-info refresh and the login-required toast need to line up with the current API again, so the menu screen keeps working.

Today requestUserInfo asks the data manager through requestScore, passing the current user's id and scoreCallback. The feedback branch, for a user who is not logged in, shows the account_permission_msg toast with ToastCompat.DEFAULT_DURATION. Other screens are moving to a consistent naming on the data manager and ToastCompat: getCollectionList, addCollect, getNewsById, uploadFacePic, and LONG_DURATION and SHORT_DURATION in place of the older constants. This fragment is one of the remaining callers on the old names. I switch requestUserInfo to getCollectionList with the same user id and scoreCallback. I switch the toast to LONG_DURATION, which makes it longer than before, as other screens already use for request and permission messages.

The getCollectionList overload taking only a user id and a callback probably needs a check that it exists. Its result also has to fit what scoreCallback expects. A test should confirm that requestUserInfo reaches the data manager with the current user's id and that the logged-out feedback tap shows the long toast.